NetworkHelper builds its Retrofit instance against a hardcoded base URL, so it ignores whatever base URL the rest of the app's networking is configured to use. When the API endpoint differs per environment or is changed centrally, this client keeps calling the wrong host. It should follow the app's shared base URL setting.

Right now NetworkHelper lazily creates retrofitInstance with a Gson converter and a literal base URL string. When a header is available it also adds HeaderInterceptor to mBuilder. The literal string means any change to the app's configured endpoint silently bypasses this helper. The project already has NetworkCallController, which presumably owns the base URL for the older networking path. Asking its getBaseUrl() for the value keeps one source of truth. Copying the string into another constant would just move the duplication somewhere else.

I need to check what getBaseUrl() returns. Retrofit requires the base URL to end with a slash, and the old literal did. If the controller's value is built per environment, it must be ready before the first call here. retrofitInstance is cached after the first build, so a later change to the controller's URL won't reach an instance that already exists. A test should check that the built instance's baseUrl matches NetworkCallController.getBaseUrl().